The records list has fallen behind the rest of the app. Its adapter still implements the old record-action interface and uses the old folder popup, view holders, dialogs, analytics call and user/routing helpers. The file menu dialog and folder popup now report rename, share and delete through the shared record callback, so the list no longer hooks into them and won't build. The list needs to work with the current shared types again, with no change in behaviour: rename refreshes the row, share keeps its rules, delete asks for confirmation, and card-type records still cannot be moved.

RecordVm is the adapter behind the records list. It implements RecordActionListener with renameRecord, shareFile and deleteRecord. It lazily builds a FolderMenuPop for folders and a FileMenuDialog for files. It tracks opening the file menu through EventTracker.track, and it calls setupAdapter() in init. Its view holders are RecordFolderVh and RecordFileVh, with RecordEmptyVh and SmallRecordEmptyVh for empty states. But FileMenuDialog now takes a RecordCallback and calls onRecordUpdated, onRecordSelected, onRecordDeleted and onRecordMoved. The popup's item listener calls the first three on an OcrRecordActionPopup's listener. So RecordVm's method names and its interface no longer match anything that calls it.

The fix is to make RecordVm implement RecordCallback and rename the overrides: renameRecord becomes onRecordUpdated, shareFile becomes onRecordSelected, and deleteRecord becomes onRecordDeleted. onRecordStarted keeps its signature and still opens the file menu. I also need to check whether RecordCallback requires onRecordMoved. FileMenuDialog calls it for the move entry, so if RecordVm does not provide it somewhere, the build breaks or the move action does nothing. I could keep a small adapter that turns the new callback into the old listener, but that keeps two names for the same actions. The dialog and popup are already written against RecordCallback, so it is cleaner to switch over completely.

The other replacements follow the same pattern. The folder menu becomes OcrRecordActionPopup(activity, this, null, 0, 8), and the meaning of the trailing arguments still needs a look. Tracking goes through SensorsReporter.trackView with pageName and position. The encoded string arguments are passed through unchanged. Rename uses RenameDialog2 with onRenamed and showDialog(), and still refreshes the same position. For sharing, the existing check on the repair and zoom record types stays. Only the helpers it calls change: AppPreferences.currentUser.isVip, ViewUtils.shareFile and RouterUtils.openCashier with OcrTypeMapper.map. The movability check switches from record.isIdPageType() to RecordTypeUtils.isChildType(record.ocrType). That is the same predicate RecordViewModel now uses to build idCardRecords, so the card list and the "no move" rule use one definition of a card type.

RecordViewHolder now extends BindingViewHolder<RCOcrRecordBean> and takes the records list. It replaces both RecordFolderVh and RecordFileVh, and the folder branch passes records as well. The layout choice for each branch stays exactly as it is, including its odd pairing of gridMode with the linear layout. The ID-folder branch still uses OcrRecordBinder. The empty states become EmptyViewHolder, or SmallEmptyViewHolder(parent, activity, null, 4) for SMALL. I drop setupAdapter() from init because that helper is gone. I still need to check that whatever it configured is now set up by the hosting fragment or the base class.

The delete confirmation becomes a TwoButtonDialog with confirm_delete plus the record_menu_cancel and record_menu_delete labels, with red as the negative colour. negativeListener still calls viewModel.delete and removeItem. TipDialog's separate delete_tip message no longer appears. The risky part is the button mapping: the red button must be the one wired to deletion, and cancel must not delete anything. HomeFilesFragment also moves to renamed view-model and adapter calls such as insertRecord, queryRecord and sortRecordList. Whether RecordVm itself exposes insertRecord still needs checking.

Tests should cover several things. Choosing rename, share and delete from both the file dialog and the folder popup must reach the matching RecordVm method with the right position. Confirming delete must remove the record from the view model and from the list, while cancelling must leave both untouched. Rename must refresh only the affected row. The move entry must be hidden for card-type records and shown for others. The empty-state holder must match the handler type.